The binding code and other classes look up views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. These references should use the normal resource ID class, so that the project builds and matches normal Android conventions.

Right now `AfterSaleTabItemBinding.bind` sets `id` from `R.ViewIds.flagView` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. When a lookup fails, it breaks out of the `missingId` block and the last id is left in `id` for the error message. The problem is the nested class name. Android puts `@+id` values in `R.id`, so `R.ViewIds` probably does not resolve against the generated R class. The fix is to point both lookups at `R.id.flagView` and `R.id.tvTitle`. The cast of `rootView` to `LinearLayout` and the break-on-null flow stay as they are.

I could add an alias class named `ViewIds` instead, but that would fight the standard R generation, so a plain rename is cleaner. The same swap is needed in every other binding, adapter and ButterKnife `@BindView`/`@OnClick` usage that references `R.ViewIds`. I should search the whole project so none are missed. A test should inflate the layout and bind it, checking that `flagView` and `titleText` resolve without an exception.